When a signed-in user opens the options menu on another user's text answer under a comment and taps "Copy text", nothing is copied. The answer's text should end up on the clipboard, just as it does for a top-level comment.

CommentAction looks up the uuid it was given in the paging adapter's snapshot items, keeping only a CommentItem whose uuid matches. Answers are not top-level items, though. They probably sit in the childComments of their parent ParentCommentItem2. So for an answer the lookup finds nothing and the action returns silently. The menu itself now opens from the answer's swipe button, but its copy entry does nothing. I'll flatten the snapshot so each item is followed by its childComments when it is a ParentCommentItem2, then apply the same uuid match. That keeps one lookup path for comments and answers and avoids a second search routine. Comments are listed before their own answers, so the search order is unchanged for top-level comments. I'll also update the class doc to say it covers answers.

The existing test already taps the answer's swipe button and finds exactly one "Copy text" view. I'll extend it to click that view and assert that the clipboard's first item reads "an answer". That pins down the answer lookup end to end.